When I add a watch, the app loses track of it: the stored watch address is reset to "0" before pairing starts and nothing records the new one when the connection succeeds. The app should remember the new watch's address and name, and the confirmation screen should know which watch it is.

AddDeviceActivity listens for Bluetooth status codes. In the branch that sets the star_status_dev text, it clears hasNavigated, starts AddDeviceOkActivity and finishes. Before that, AddDevActivity has already set blemac to "0", so once we navigate, the preferences still say no watch is paired. The intent to AddDeviceOkActivity also carries nothing, so that screen cannot tell which watch was added. I'll put wallet on the intent when I build it. In the success branch, just before startActivity, I'll save wallet with PrefsHelper.setblemac and the name with setBleName. I'm saving here, rather than later in AddDeviceOkActivity, because this is the point where the connection is confirmed. Saving later would depend on the extras arriving and on the user reaching that screen.

deviceName can be null, probably when the watch doesn't advertise a name or, in QR mode, when the code held none. In that case I'll fall back to "WearinDevice". The other branch that can navigate (the comment says 101 and 102 both can) still needs a look to see whether it should save too. AddDevActivity now unpairs whatever blemac held before when the user taps a device (in QR mode it unpairs wallet), so a correct stored value matters for the next add. A test should check three things after a success: blemac equals wallet, the name equals deviceName or the fallback, and the intent carries wallet.